Test fixture strings in the login tests carry stray tags like "t6" and "t21", as in "fb-token-t6-action", "wx-code-t6-dialog" and "path-t21-login". Nobody knows what those tags mean. They are noise for anyone reading the tests. The values should be plain descriptive strings, with no change to test behaviour.

In ActionTest, the Facebook flow is driven by calling FacebookAuthManager.shareManager().getmAuthDelegate().onFBAuthSuccess with "fb-token-t6-action". The test then waits until an activity is started and checks that it is BloggerDetailActivity. The token looks like an opaque placeholder that only has to be passed along. The "t6" part is unclear and carries nothing a reader can use, so I'm renaming it to "fb-token-action". LoginDialogTest has the same pattern in its Facebook tokens, its WeChat resp.code and its Path callback code. Those get cleaned up the same way so the naming stays consistent.

The one thing to check is that nothing matches on these literal values. For example, a stubbed server response or an assertion might key off the exact token. That still needs a look in the other test fixtures before I trust a plain rename. If something does key off a value, it must change in step. The tests themselves should keep asserting exactly what they do now: the started activity class and the dialog and toast state.